The recommended list on the community screen always fetches the first page of the tag's resources. That happens whatever page the fragment has reached, so paging returns the same ten items again and again. Requests should ask for the page the fragment is on, so users can get further results.

In CommunityFragment, getRecData calls StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10). The comment above it even says the parameters stay fixed at (0, 10) whatever the value of page. Results go to a MultiAdListener with code 17, not back into this method. The fragment tracks a page field, but the request ignores it, so every load or load-more asks for the same slice. The simplest fix is to pass page as the first argument and keep the page size of 10. I'll also drop the now-wrong half of the comment.

Whatever advances or resets page probably lives in the listener path. I still need to check that it increments page after a successful load and resets it on refresh, and which starting value the API expects. HomeFragment uses 1 as the first page elsewhere, while this code used 0. A test should pin down that successive loads request successive page values and that a refresh goes back to the first page.